The PIN and OTP screens call toolbar and action-bar methods by unclear one-letter names (a(true), a(title), toolbar.a(listener)), so it is hard to tell what each call does or to check it against the support library's real API. These calls should use the library's readable method names so the screens can be read and maintained, with the same back-arrow, title and navigation-click behaviour as before.

In viewOtpEnterPin, the action bar gets configured with actionBar.a(true) and actionBar.a(getString(R.string.lbl_authentication_title)), and the toolbar gets its listener through toolbar.a(new EnterPinHelpListener(this)). From the arguments, these are setDisplayHomeAsUpEnabled, setTitle and setNavigationOnClickListener, so I use those names directly. The other enter-PIN and define-PIN activities and the site-id and OTP views make the same calls and get the same treatment; viewAddServiceEnterPin and viewAddServiceDefinePin also use a(toolbar) and d(), which become setSupportActionBar and getSupportActionBar. The toolbar.a(...) there that takes a string becomes setTitle, not the navigation listener, so I match each overload by its argument type rather than renaming blindly.

I also make startOtpAction and startPinAction package-private instead of private. They are probably called from the separate listener classes in the same package, which hold the activity but cannot reach its private methods. I stop at package-private; making them public would expose more than those classes need. A test should check that the home-as-up arrow shows, that the title comes from lbl_authentication_title, and that tapping the navigation icon runs EnterPinHelpListener. It should also check that the OTP and PIN action dialogs still open with the codes 80 and 8.